When a player without permission carries the ODM gear, the server should take it out of their inventory and tell them. Today the item relies on its own slot-hunting helper, which is more code than needed and may pass a bad slot index if the search fails. The gear should simply be removed from whatever slot it sits in, with the message and inventory sync unchanged.

Right now, on the server, when a player lacks permission and `func_70431_c(stack)` confirms they hold the gear, the item calls `findSlot` and clears that index with `func_70304_b`. `findSlot` first asks the inventory via `func_184429_b`. If that returns a negative value, it scans the indices up to `func_70302_i_()`, stopping at the first that holds the same stack by identity. If neither search finds the stack, it returns a negative slot, and `func_70304_b` probably does the wrong thing with it. The helper also repeats work the inventory can already do. I'll call `func_184437_d(stack)` instead, which removes the given stack from whichever slot holds it, and delete `findSlot`. I'll also reword the comment so it no longer talks about a looked-up slot.

The chat message, `func_70296_d` and `func_75142_b` stay as they are. This matches the cleanup I'm making in both `CommandClearCache` classes, where hand-written recursive deletes give way to `FileUtils.deleteQuietly`. A test should give an unpermitted player the gear in the main inventory, the hotbar and other slots. It should then check that the stack is gone, the message is sent and the container is synced. It should also check that a permitted player keeps the item.